Dropping a user with CASCADE does not clean up schemas that the user owns through CREATE SCHEMA ... AUTHORIZATION. After DROP USER, those owned schemas still show up in INFORMATION_SCHEMA.SCHEMATA, which leaves orphaned schemas with no valid owner. DROP USER ... CASCADE should remove every schema the user owns, matching Oracle's behaviour, so that catalog queries stay consistent.

Right now the DROP USER test in OracleDriverTest creates oem_vm, adds a table in its schema, grants privileges, drops the user with CASCADE and checks that SCHEMATA has no OEM_VM row. That only covers the user's default schema. A schema the user creates for itself under its own authorization is a separate catalog entry tied to the user as owner. The cascade path probably removes only the schema that shares the user's name, so a schema like oem_pkg survives the drop and points at an owner that no longer exists.

The fix belongs in the DROP USER CASCADE handling. It has to remove every schema owned by the user, along with the objects in them, and not just look up a schema by the user's name. The non-CASCADE case likely needs the same ownership check to decide whether the drop must be refused. That still needs a look. In the test I give oem_vm CREATE TRIGGER and CREATE PROCEDURE, connect as oem_vm, and run CREATE SCHEMA oem_pkg AUTHORIZATION oem_vm. After the drop I assert that the count for SCHEMA_NAME IN ('OEM_VM', 'OEM_PKG') is zero, so the test pins down that both the default schema and the owned schema are gone.